The task detail screen and the related result handlers pass bare numbers (0, and 1 in the create-task failure path) as the toast duration when they call showFailedToast. A reader cannot tell what 0 or 1 means without looking up the helper, and a wrong number slips through unnoticed. Every call site in the task detail fragment and its result handlers should state the duration by its platform name, short or long. What users see must not change.

Today TaskDetailFragment calls showFailedToast(R.string.err_system_error, 0) in several places. These include the early exit when symbol or algo is empty, the missing selectedAlgo branch, and the failure branches that first hide a loading state (hideLoadPositionsLoading, hidePulsePageLoading, showLoading(false)). The extension handlers for positions, delete, renewal and update pass 0 as well. Renewal and update also use it for their success messages. The create-task result passes 1 on failure. The second argument is clearly a toast duration, but it is written as a magic number.

I will replace each literal with the named android.widget.Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are the platform values the numbers stand for, so on-screen behaviour should stay identical. I prefer this to adding local constants or a new helper overload. The platform names are what showFailedToast probably forwards to Toast anyway, and an overload would mean touching the base class for no gain. The odd use of showFailedToast for success messages stays as it is; that is a separate question.

Each extension-handler file needs an import for android.widget.Toast. For the fragment itself I need to check whether Toast is already imported. If it is not, the import goes in too, or the file will not compile. I should also search the package for any other call that passes a literal duration, so the convention is applied throughout. A test, or a check by hand, should confirm that every error path still shows err_system_error with a short duration, and that the create-failure path still shows task_create_failed with a long one.